The Koin definitions in com.jalderex.core.di, starting with the recommendation repository factory, refer to the parameter holder and qualifier through unclear names (zp.a_2, sg.a_2.x). They should use Koin's own public types so the wiring is readable, type-checks against the library, and can be maintained.

Right now RecommendationRepositoryDefinition declares itself as a function from Scope and zp.a_2 to RecommendationRepository. It fetches the Retrofit dependency with a qualifier built by sg.a_2.x("retrofit_glue") and fetches the second dependency unqualified. Nobody can tell from those names what they are, and they tie this factory to something other than Koin's documented API. The fix is to type the parameter as Koin's ParametersHolder and build the qualifier with named("retrofit_glue"). The qualifier string must stay exactly the same. If it changed, the lookup would no longer match the Retrofit bound under that name.

The same substitution is needed in the other definition classes in this package that use a_2: the cloud repository definitions, DataModuleDefinition6, ListingRepositoryDefinition, and the interactor objects. I also need to check that the bindings are still registered under named("retrofit_glue"). A test should start Koin with the data module and resolve RecommendationRepository, confirming it gets the retrofit_glue instance.